When a poster image load is cleared after its RxJava stream has already been disposed, the cleared callback still pushes an error into the dead emitter. That error can surface as an undeliverable-error crash. Separately, readBytes leaves both streams open whenever a read fails. Both problems should be fixed in the poster presenters and in the logo view.

Right now, Glide's onLoadCleared calls emitter.onError(new RuntimeException("cleared")) with no check. A target is often cleared during teardown, and by then the subscriber has usually already disposed. RxJava then routes that error to the global error handler, which probably crashes the app by default. Checking emitter.isDisposed() before emitting keeps the existing behaviour while someone is still subscribed: the error still reaches the fallback that turns it into the default size. It only drops the error when nobody is listening. I prefer this over tryOnError because it is explicit, and it is the same pattern in all three places. The fix has to land in PosterCreatPresenter, PosterCreatPresenter2 and PosterLogoView.

readBytes closes byteBuffer and inputStream only after the loop finishes, so a throwing read leaks the caller's stream. Wrapping the loop in try/finally closes both streams either way. Calling toByteArray after closing a ByteArrayOutputStream still works, and the javadoc needs updating to say both streams are closed even when read throws. One test should check that a read that throws still closes the input stream. Another should check that a 2500-byte input comes back intact.